The key point screen, which steps through a book's items one at a time, no longer builds. Its four view fields carry a bare @BindView with no view id, so ButterKnife cannot bind them. The screen also relies on in-house status bar and density helpers that its sibling screens are moving away from in favour of the QMUI utilities already on the classpath. I want this screen to compile and bind its page counter, English and Chinese titles and picture row again. It should keep its light status bar text and its card sizes, and match the other home screens.

Right now KeyPointView declares tvPage, tvTitleEn, tvTitleCn and lyPic with a bare @BindView. ButterKnife's annotation needs an int id, so these declarations do not compile, and even if they did nothing would say which view each field maps to. initWidget calls StatusBarUtil.setTransparent and then StatusBarHelper.with(...).setDarkFont(false) to get light status bar text. The card loop sizes each QMUIRadiusImageView with DensityUtil.dp2px: an 8dp white border, a 20dp corner radius, and either 169dp square with 65dp side margins for the card at index 1 or 114dp square for every other card.

The binding fix is simple. Each field gets the matching constant from ViewIds, which is already imported and used elsewhere in the module: ViewIds.tvPage, ViewIds.tvTitleEn, ViewIds.tvTitleCn and ViewIds.lyPic. I should confirm that these constants exist in ViewIds under those names and are compile-time constants, because annotation arguments must be. If this is a library module, that probably depends on how ViewIds is generated, and it still needs a look.

For the helpers, the sibling views GsjpkChildView, ExcellentCourseView and TeacherTalkFragment are all moving to QMUIStatusBarHelper, ExcellentCourseView also to QMUIDisplayHelper, and GsjpkChildView's app.common.lib.bar and app.support.ui.util imports are going with them. I could keep the old utilities just for this one class. But that would keep a dependency alive for a single caller, and the screens would behave differently. It is better to use the same pattern they use: QMUIDisplayHelper.dp2px(context, dp) takes the same arguments as DensityUtil.dp2px, so every size call maps across with identical numbers.

The status bar needs more care. GsjpkChildView and TeacherTalkFragment call setStatusBarLightMode followed by setStatusBarDarkMode, and I will keep that same pairing here so these three screens stay consistent. The second call determines the icon colour that sticks, and that should give the light text the old setDarkFont(false) asked for. The first call is effectively overridden, though, so it is worth a check. The old code also made the bar transparent explicitly, and neither QMUI call obviously does that. I need to check whether the activity's theme or base class already handles translucency, or this screen may lose its edge-to-edge look. GsjpkChildView and TeacherTalkFragment make the same trade, so any fix probably belongs in a shared place rather than only here.

Other things to watch: nothing else in this file should still reference StatusBarUtil, StatusBarHelper or DensityUtil once the imports go. The layout must actually contain views with the four ids, or binding fails at runtime rather than at compile time. The index-1 special case and the use of currentIndex into data.getData() stay exactly as they are, so an item with fewer than two kapian entries still just gets 114dp cards.

A useful test inflates the view on a known density and checks four things. The four bound fields are non-null after initWidget. The card at index 1 measures 169dp square with 65dp left and right margins, and the other cards measure 114dp. Border width and corner radius come out as 8dp and 20dp in pixels. It should also check, on a device or Robolectric, that the status bar ends up with light icons after initWidget, and compare its transparency against the previous behaviour.